Every callback class builds the same error JSON for Unity by hand, {"error": {"id", "name", "message"}}, once for each error event. The copies could drift apart, and Unity would then get payloads of different shapes. The error code itself should produce this payload once, so every Unity error message is built the same way.

Today, in LocalizationCallbacks, when no OnLocalizationListener is registered, the error path makes a JSONObject, puts id, name and message from the ErrorCodes value into it, and wraps that under "error" before passing the string to UnityPlayer.UnitySendMessage as "LocalizationError". GameDataCallbacks, DailyBonusCallbacks and ServerDataCallbacks each hold the same block. I want the ErrorCodes enum to own this format through toErrorJson(), since it already holds id, name and message. The enum is the natural home for it, and a static helper in each callback class would not be.

toErrorJson() still throws JSONException, so the existing catch of NoClassDefFoundError | JSONException stays valid. The JSONObject import is no longer used in this file and can go. The JSONException import has to stay for the catch. A test should check that toErrorJson returns exactly the nested "error" object, with the same keys and values the hand-built version produced.